The stage-report "page finished loading" notification goes over RxBus as a generic two-string holder. Its name says nothing about what it means, and any other code that posts such a pair could set off assignment and message-list reloads by mistake. The event should have a name of its own that matches its meaning, so that only stage-report load completions trigger those refreshes.

Today both TTStageReportWebActivity and TenStageReportWebActivity post a StringPair from onLoadComplete, built from a source tag, mCurriculumId and mReportID. AssignmentFragment subscribes on StringPair::class.java with StageReportLoadedRefreshConsumer, which ignores the payload and calls reloadAssignments(true). SubjectMsgListFragment subscribes on the same class with ToggleLoadingRefresh. Routing is by class, so the class is the real contract, and "StringPair" hides what is being announced. No subscriber reads the fields, and the class has no getters.

I'll rename the class itself to StageReportLoadedEvent and give it a doc line that describes the event. I won't add a new wrapper class, because nothing else seems to need a generic pair. Renaming means updating every import, constructor call, Consumer type parameter and subscribe call together: both activities, both consumers and both fragments. I should still search for other uses of StringPair in case something else posts it. A test should check that posting the new event makes AssignmentFragment reload and makes SubjectMsgListFragment either reload or set needsReload, depending on whether it is resumed.